The lyric settings dialog is hard to read and maintain because many parameters carry meaningless names like z, z2 and i. In updateIfShowing, updateVisibility, the auto-scroll callback, the offset label, the size saver, the color and desk-select overrides and the permission callback, a reader cannot tell what each boolean or int means without tracing the callers. I want every such parameter to have a name that says what it holds. Behavior must not change at all. The same cleanup is going on across the other dialog classes, and this file should match them.

This class uses letter names for many of its parameters and locals. updateIfShowing computes a boolean z that is true when the lyric is non-null and its mode is 0. It passes z to updateVisibility and also returns it. updateVisibility shows the color and adjust rows when the flag is true and shows the auto-scroll row when it is false. The Javadoc already says this in words, so the parameter name should say it too. I'll call it timed, because mode 0 is the case where the offset and color rows make sense. I'm inferring that mode 0 means timed lyrics from how the rows are chosen; the name fits that reading.

onAutoScrollChanged takes a SelectBox and two booleans. The second boolean picks the toast text and is stored under "lyric_auto_scroll", so it is the new selected state. The first boolean is unused here. From the listener's shape it is probably whether the user triggered the change, so fromUser is my best name for it. I should check the SelectBox listener interface to confirm the order. The lambda in onCreateContentView passes box, z, z2 straight through, so I rename it the same way so the names read consistently from listener to handler.

The int parameters are simpler. In updateOffsetLabel the value is milliseconds formatted as seconds: zero shows lrc_time_normal, and positive values get a "+" prefix. I'll name it offset. saveLyricSize compares its argument with getLyricTextSize and posts only when the value differs, so it becomes size. onColorChanged stores a lyric color, so it becomes color. setDeskSelectVisible and the empty onVisibilityChanged both take visible. The anonymous PermissionCallback's onResult takes isGranted, since it calls setShown(true) only when that flag is true.

I'm renaming and not restructuring. The same code invites other changes, such as replacing the five positional booleans in LyricDisplayOptions with named constants, or merging the two nonzero branches of updateOffsetLabel. Both would go beyond naming and risk changing behavior or output. The existing comment already documents the flag order, so I leave those alone. Renaming parameters of @Override methods is fine in Java, because names are not part of the signature. Nothing outside the class depends on these names, so no call sites change. The other dialogs in this sweep get the same kind of rename on their own parameters and locals.

The edge cases to keep are small but real. updateOffsetLabel must keep its exact branches and the float division by 1000.0f. saveLyricSize must still skip the post when the size is unchanged. updateIfShowing must still compute and return the flag when no dialog fragment is found. Each rename has to cover every use in its method body so no old name is left behind, and the compiler will catch any I miss.

There is no behavior to test, so existing tests should pass unchanged. If I want a guard, it would check three things. updateIfShowing returns true only for a non-null mode-0 lyric. updateOffsetLabel renders -300 as "-0.3s" and a positive value with a leading "+". Saving the same size twice posts only one LyricDisplayOptions event.